In SearchDiscoverContentRequest, getParams builds its request parameters in a local variable called linkedHashMap. The name describes the collection type and says nothing about what it holds, which makes the method harder to read. Give it a clearer name, and keep the parameters it produces exactly as they are.

getParams starts from Utils.getDefaultParams(). It adds "keyword" only when BaseUtils.isEmpty(keyword) is false. It then always adds "pageSize" as "20", "pageNum" from pageNum, "searchChannel" as "1", "tid" from spManager.getEncryptString("TID", ""), and "equipmentModel" from Utils.getDeviceType(), and returns the map. The only problem is readability: the local is named after its type. I'll rename it to params, which says what the map is for.

The change is purely a rename. The insertion order, the values, the keyword condition and the return type all stay the same. Because the variable is local, nothing outside this method needs to change, and the existing comments still read correctly. Behaviour does not change, so no new test is strictly needed. A simple check would still be useful: with an empty keyword and with a non-empty one, confirm that the returned map has the same keys in the same order.